Every list screen in the approval app fetches its rows by hand. Each one repeats the same sequence: turn the refresh spinner on, send a GET carrying the session token, read the server's {"Ok", "Message", "Data"} reply, show the Message when the server refuses, and switch between the list and its empty view. The copies can drift apart, and each new list adds another one. List fragments should instead get this behaviour in one shared place, so that every list loads, refuses and shows emptiness the same way.

The shared fragment base currently offers little beyond addRequestQueue, which hands a request to Perkakas, plus session getters such as getUserId. Each list fragment probably builds its own StringRequest with an Authorization header from getTokenAkses, parses the JSON itself and toggles its SwipeRefreshLayout. ChangePasswordActivity and ViewPDFActivity show how often that header override is repeated. I want to put the list case into BaseFragment: a loadRows method that takes the URL, the refresh layout and a Response.Listener<JSONArray>. A shared method is a better fit than a new request subclass because the fragment already owns the error dialogs (error, parseVolleyError) and the token.

Edge cases matter. The spinner has to stop on success, on a refusal and on a Volley error. On a refusal or a parse exception I show the message and still hand the listener an empty JSONArray, so the screen clears its rows and shows the empty view rather than keeping stale data. On a network error the listener is not called, so whatever is already on screen stays. Only parseVolleyError reports the failure. A companion method, showList, takes a ViewSwitcher and the row count. It calls showNext only when the view it wants (R.id.empty_view for zero rows, R.id.recyclerView otherwise) is the next view. This means calling it twice with the same count does nothing. It relies on each fragment's layout using those two ids inside the switcher, the way ApprovalFragment's does.

Once this is in place, the list fragments probably need moving onto loadRows and showList, and their layouts checked for those ids. A test should pin three things. A reply with Ok true passes Data through. A reply with Ok false shows its Message and passes an empty array. The refreshing flag is cleared on all three paths, and showList toggles only when the count changes between zero and non-zero.